When a link opens the web view screen, it loads whatever page the link points to, and it drops the link's query and fragment. Only the app's own H5 pages should load from a link, and they should load complete with query and fragment. These pages get the JS bridge.

Right now getDataFromBrowser takes the intent's Uri and rebuilds it from scheme, host and path only, then hands that to webView.loadUrl. That has two problems. Any host at all ends up in a web view that exposes the JS bridge. And the app's own H5 pages lose their query and fragment. That matters because those pages route with a hash fragment and pass parameters such as from=app inside it, so they load wrong or land on the default route.

I'll take uri.toString() as the whole URL and load it only when it starts with BaseUrl.INSTANCE.getH5Url() followed by "/". The trailing slash matters: without it, a host that merely begins with the same text as the H5 base would also pass the check. Anything else loads nothing. I'm not adding a fallback to an external browser here. The existing try/catch stays.

The Robolectric test should open the activity with a URL under the H5 base whose fragment carries a parameter, and expect exactly that URL as lastLoadedUrl. It should also open an outside URL and expect lastLoadedUrl to be null.